The moving-average stock event detector never compares a stock with its own history. Every stock is measured against the same fixed fallback of 2, so a stock that normally gets few mentions has to rise much further before it counts as an event. The bolt also breaks when it is built with the short constructor and an event fires, and when a tweet cannot be read. Separately, the stocks parser never acks tuples that carry no tweet, so they are left unacknowledged. Detection should use each stock's real mention history, and every tuple should be acked.

In the MovingAverageBolt evaluation loop, the average is read from the averages map. A missing entry makes unboxing throw NullPointerException, and the catch falls back to 2. As far as I can tell nothing fills that map here, so every stock ends up compared with 2. I will compute the average in the loop: the stock's total count minus its count in the current window, divided by timeStepsPassed. I only do this when timeStepsPassed is above zero, because the first step has no history, and that is the one case where the fallback of 2 should still apply. Other problems are on the same path. The keywords field stays null under the shorter constructor, and Event.addKeywords iterates it, so I will start it as an empty list. If TwitterObjectFactory.createStatus throws, the tweet stays null and the code carries on. That tweet has no date, so I will return early. Event.addKeywords also throws away the results of its replace calls, so the comma and full-stop stripping never happens. I will assign the results back.

In StocksParserBolt, a missing status or missing tweet text returns before the ack, so those tuples are never acknowledged. I will merge the two checks into one and ack before returning.

The tests need to pin down the behaviour. For the moving average, I send one $AAPL mention at time 0, then six more starting at 120 seconds, 5 seconds apart. The mentions rise more than 5 above a history average of 0.5 per step, but not 5 above the fallback of 2. So the test only finds an event if the history is actually used, and the event should start at 145. For the parser, a tuple wrapping a null status should be acked exactly once and emit nothing.